Several call sites cannot build an OrderKey the way they already hold the data. The order record grid has market, code and name with no type. The spread panel has only a market string and a code. The recent-fund quote rows and the order draft reader give the code before the market byte. Each needs a matching way to construct the key.

OrderKey today converts a market string only in the four-argument form (market, code, name, type), which delegates through marketByte. It also takes (byte market, code, byte kind) and a market-last form for the alarm dialog. Byte-market constructors with three and two arguments probably come from StockInfo or elsewhere in the class; I still need to confirm they exist, because my new constructors delegate to them. I am adding string-market overloads for (market, code, name) and (market, code), which run through marketByte so that a null or empty market gives -1. I am also adding code-first overloads (code, byte market) and (code, byte market, name, byte type) that only reorder the arguments.

I prefer thin delegating overloads to rewriting every caller to reorder its arguments or convert the market itself. The conversion stays in one place, and each call site keeps the order in which it reads its data. Java resolves overloads by type, so (String, byte) and (byte, String) stay distinct. (String, String) does not clash with anything already present. A test should check that both orders give equal market and code, and that an empty market string gives -1.